Several places use throwaway variable names like `s`, `str` and `b` that say nothing about what they hold. This makes the code harder to read. In the remark-info loading code, the string read from preferences should have a name that shows it is serialized JSON. Behaviour must not change.

In the remark-info load path, a string is read from SharedPreferences under REMARDINFO_KEY, with "" as the default. It is stored in a local called `s` and then passed to JSON.parseObject to fill mBeanRemarkInfo. If parsing throws, the exception is printed and mBeanRemarkInfo keeps its old value. The name `s` hides the fact that this value is a JSON payload. I'll rename it to `json`, which matches the pattern of the other cleanups: `str` becomes `label` or `parts`, `s` becomes `lowerName`, and `b` becomes `isBackground`.

This is a rename of a local only, so nothing else needs to follow. The preference name, the key, the default, the parse target and the catch all stay exactly as they are. I'm deliberately not touching the odd spelling of REMARDINFO_KEY. It is probably referenced elsewhere, and renaming it would be a wider change than this cleanup. No new test is needed. The existing behaviour to keep covered is that an empty string sets mBeanRemarkInfo to null and malformed JSON leaves it as it was.